The promotions screen is unreliable. When promotions load, no impressions are reported for what the user sees. A promotion that arrives without a product list, whether an invitation or a promotion to be split per product, can crash the screen while the list is built or impressions are checked. Tapping a promotion that starts a purchase also keeps running the rest of the click handling. Impressions should be reported once the list is shown, missing product lists should be tolerated, and a purchase tap should only start the purchase.

After a successful load, the fragment expands mPromotions, marks them loaded and rebuilds the list items, but never reports impressions. In expandPromotions, a PRODUCT promotion with a non-empty product list and any INVITE promotion are kept as they are. Everything else goes to the branch that loops over getProducts() to split it, so a null list there throws. The impression loop also iterates promo.getProducts() directly, and an invitation without products hits the same null. I'll call trackImpressions(mPromotions) right after rebuildListItems, so it runs on the expanded list. Each split entry carries a single product and shares the parent's id and campaign id. Whether that gives one impression per entry or needs de-duplication still needs a look.

For the null cases I'm choosing guards over an early skip of the whole promotion. In expandPromotions the else branch only runs when getProducts() is non-null, so a non-INVITE promotion with a missing list yields nothing, matching the empty-list case; I'll update the doc comment to say so. In the impression loop I iterate an empty list when products are null, so isSubscribed stays false and an invitation without products still gets its impression. That keeps the existing rule: an impression is sent only when no product matches a subscription. Using Collections.emptyList needs the java.util.Collections import if the file lacks it.

In the click handler, once getFirstProduct returns a product and startPurchase is called, I return immediately, so the remaining handling below probably no longer runs for that tap. Tests should cover a non-PRODUCT, non-INVITE promotion with null products, and an INVITE with null products that still produces an impression. They should also check that impressions fire after load, and that a purchase tap does nothing beyond starting the purchase.